When the transfer screen is already open and gets started again with a different currency or account pair, it keeps showing the old pair. The reused screen should pick up the new transfer settings, so users see the pair they just asked for.

Right now TransferActivity calls readTransferConfig only from onCreate, before it inflates the layout. The comment there already says an intent delivered to an existing instance never passes through it. So when the activity is reused, which is probably caused by launch flags or the launch mode somewhere else, the new extras are dropped and getIntent() still returns the stale intent. The fix is to override onNewIntent, call setIntent so later reads of intent see the new one, and run readTransferConfig on it. The comment then needs to say that reuse goes through onNewIntent.

I could call recreate() instead, as AdjustLTVActivity does, but that rebuilds the binding and restarts polling for no reason. Re-reading the config is lighter. I need to check that readTransferConfig refreshes the account name views and does not depend on the binding being freshly inflated. If it only sets fields, the UI would stay stale. The test should send a second intent with Contract→Spot to the live activity, idle the main looper, and assert that tvFromAccountName shows Contract.